The click listener that opens the developer's store page makes a local alias of its fragment field and calls everything through that alias. It also keeps an import that is only there for the alias. This is needless indirection and hurts readability. The listener should read the field directly while behaving exactly as before, in line with the same tidy-up in the book adapters.

In onClick, DeveloperStoreClickListener copies this.fragment into a local Fragment named a. It then uses a for startActivity with the VIEW intent, which is pinned to the com.android.vending package. It also uses a for getActivity when building the error toast in the ActivityNotFoundException handler. The local adds nothing. It is read only inside the same method, straight after being assigned, and the field is never reassigned between those reads. The Fragment import exists only to type that local. So I will drop both and call fragment.startActivity and fragment.getActivity directly. I keep the try/catch layout unchanged, so the shared-preferences write of the "clickbannereng" flag still happens only after a launch that did not throw.

This matches the cleanup going into AudioBookAdapter and BookRecyclerAdapter. There, throwaway copies such as view2 and unused ContextCompat.sLock reads go away. Behaviour should not change. A test should pin down two cases. When the store activity resolves, the intent carries the developer URI and the store package, and the flag gets set. When it does not resolve, the toast appears and the flag stays unset.